In the client selection bottom sheet, the radio button check does not follow the client I tap. The wrong row shows as selected, especially after searching, and checks linger on recycled rows as I scroll. Filtering also swaps the shown list from the background thread. The check should track the tapped client reliably whether or not the list is filtered.

The bind code checks the radio when lastAdapterPosition equals item.cLIENTID.toString(), but the click listener stores position.toString(). So the stored value is a row index compared against a client ID. It only matches when the two happen to coincide, and a filtered list shifts indices. Rows are also only ever set to checked, never unchecked, so a recycled view keeps a stale check. I'll store the client ID on click, which stays correct across filtering, and add an else branch that sets isChecked = false. Keying by position, including adapter position, would still break once the list is filtered.

performFiltering runs off the main thread yet assigns mClientList directly, racing with binding. I'll compute a local filteredList and return only that in the FilterResults. publishResults then has to assign mClientList from results.values and notify; I still need to confirm it does. An empty query still returns clientList itself, not a copy. Tests should tap a client, filter, clear the filter, and confirm exactly one radio is checked, on that client.